Visibility calls across the date-choose and related screens pass raw integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is meant to be shown, hidden or removed from layout. Use the framework's named visibility constants so intent reads directly from the code, with no change in behaviour.

In ChoiceMutilTypeDateActivity, the tab strip is hidden with setVisibility(8) when there is at most one tab or showSelectedOnly is set. The title bar's right text view is toggled between 0 and 8 depending on the branch. The literals work because View.VISIBLE is 0 and View.GONE is 8. A reader still has to know that mapping, though, and the explanatory comments in sibling files exist only to spell it out. Replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime, since the constants hold the same values.

I am doing the same across the other classes that use bare visibility ints, such as DayDateView, CustomDateView, GalleryActivity and the adapters. Some of them need an android.view.View import added. This file probably imports View already, but that still needs a look so it compiles. The main thing to guard against is a mix-up: 8 must become GONE, not INVISIBLE (4), because the hidden views are meant to take no layout space. A test only needs to confirm the same visibility outcomes as before, for example that the tab strip is gone with a single tab.